The cards section tests cover the drawer, the card lists and the card page, but nothing drives the filter editor from start to finish. A user can open the filter page from a card list, pick an attribute, add an ATK threshold, remove a filter and reset them all. Any of these steps could break without a test noticing. I want an end-to-end test that goes through that flow the way a user would. After each step it should check that the shown card list changes to match: narrower with both filters, broader after a removal, and the full list again after a reset.

The existing tests in this class start the app from the dash, open the all-cards tab through the drawer, and assert on the shown `CardList` through helpers such as `allCards`, `names`, `cards` and `find`. Nothing touches `FilterFragment` or the epoxy filter views. The flow I want opens a dialog, drives a tab list and epoxy-built rows, and returns to the list with back. So I need a few small helpers in addition to the test method, and I'll keep them in this class next to the existing ones.

The flow begins with a click on `R.id.filter` in the `CardListFragment`. I wait until a `FilterFragment` exists. With no filter set yet, the editor dialog should open on its own, so I take the latest shown dialog from `ShadowDialog` and cast it to `AlertDialog`. In the dialog, the `R.id.tab` list is a `ListView`. `performItemClick` at `FilterValue.KEY_ATTR` switches to the attribute page. The entries come from an epoxy list that fills in asynchronously, so I wait until a view with the index-3 label from `R.array.filter_monster_attribute` shows up, then click it and press positive. The filter page should then show one `FilterAdvanView`.

For the second filter I click the `FilterAddView` and select `KEY_ATK` in the new dialog. Then I wait for the `FilterCalcView` keypad. I select tab 3 of the first `FilterButtonMultiView`'s group, which I take to be the ">=" comparison; that is worth checking against how the view builds its tabs. Then I tap "2","0","0","0" by text. Pressing back should give a list that is non-empty and smaller than the full one, where every card has attribute 3 and attack of at least 2000. I also want a concrete known card, "Tidewright Dreadnought", to appear in it. That guards against the predicate passing on some accidental subset.

Removing a filter is the case most likely to be broken. The attribute filter and its and/or joiner have to go together, leaving only ATK >= 2000. So I close the first `FilterAdvanView` through its binding's `close`, wait for exactly one to remain, and go back. The list must then hold more than two cards, all with attack of at least 2000, and at least one with an attribute other than 3. That last condition is what proves the attribute filter is gone rather than the ATK one. Reset goes through the fragment's menu. A real toolbar click is awkward under Robolectric, so I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_reset`. Then I check that no `FilterAdvanView` remains and that the list size equals the original count.

For the helpers: `latestDialog` waits for a dialog that is actually showing, so I don't pick up a stale one. `waitList` polls until a `CardListFragment` with a view exists and its cards pass a predicate, then returns the fragment. It has to look the fragment up again because back navigation may recreate it. `views` walks the tree depth-first and collects instances of a class. `viewWithText` finds the first `TextView` whose text matches exactly. Exact matching matters for the keypad, where "0" must not hit some other label that merely contains it.

Every wait goes through `AppRun.waitUntil` rather than fixed idles. The data, epoxy models and filtered lists are produced off the main thread. The new imports cover `View`, `ViewGroup`, `ListView`, the filter fragment and epoxy views, and `RoboMenuItem`.